When the server answers with a passing resultCode but without the data a parser needs, such as a version request with no resultData, the response is still reported with status "1". Callers then treat a response that could not be used as a success. The status should say success only when the whole response has actually been parsed.

Right now validateResult reads resultCode from the raw body, defaulting to -100, and writes it into the bean's status before checking it. A code of 1 therefore marks the bean "1" at this early point. If the parser later throws because a field like resultData is missing, the error branch probably sets the data-error info, but the status is still "1". I still need to check that against the execute path. That would explain why a bare {"resultCode":1} answer to funcId 08 looks like success.

The fix is to set the status only inside the resultCode < 1 branch. A failing code still records the real server value, so the existing test that expects a refused call to keep a non-"1" status and the request_data_error info keeps working. On a passing code the bean keeps whatever error status it started with, and the success status probably has to come from the path after the parser succeeds. I need to confirm that path sets it. I also update the doc comment to match. The new test runs VersionParser against an answer that has no resultData and asserts the status is not "1".